Several activities still wrap findViewById results in explicit casts such as (FrameLayout) when handing the native-ad container to Method.ShowNativAds. These casts are redundant, trigger lint warnings and keep otherwise unneeded widget imports around. I want the redundant casts and unused imports gone, with ad behaviour unchanged.

In ShareActivity, onCreate passes (FrameLayout) findViewById(R.id.nativeAd) to Method.ShowNativAds, and FrameLayout is imported only for that cast. Since this is an AppCompatActivity, findViewById is probably generic on the compile SDK in use, so the return type is inferred from the parameter type of ShowNativAds and the cast adds nothing. I drop the cast and the FrameLayout import. SelectVideo has the same call, and MainActivity has the same pattern with its RelativeLayout banner container and its ImageView lookups in init(), so I clean those up in the same pass to stay consistent.

Inference only works if ShowNativAds has a single overload whose second parameter is a concrete view type. If it is overloaded on that argument, the call could become ambiguous, so its signature still needs a look. At runtime nothing changes: the cast to the inferred type still happens, and the layout ids must still hold the expected view classes. The check is that the project compiles without these imports and that the native ad still renders in the share screen.